Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to the view type it is assigned to, for example (EditText) or (Button). Android Studio flags each of these as a redundant cast, so the warnings bury more useful ones and the view setup code is harder to read. The wanted outcome is that view lookups in the profile screen and the other screens carry no redundant casts. Nothing visible to users should change: the same widgets are found and wired up exactly as before.

In ProfileFragment, the view setup code looks up each widget with findViewById and casts it: the CircleImageView, the TextViews, the EditTexts for name, email, job description and position, and the edit Button. The same happens in the change-password dialog (EditNow, Close and the three password fields) and in the choose-photo dialog (upload and back). findViewById is generic in the View class and in Activity, so the compiler infers the type from the assignment target, and each cast adds nothing. That is probably why the IDE reports them. I still need to confirm that compileSdkVersion is high enough for the generic signature; otherwise dropping the casts will not compile.

The fix is to drop the cast and keep the assignment as it is. I am not going to add typed helper methods or move to view binding. That would change how the screens are wired up and is a much larger, riskier edit than a warning cleanup calls for. Because every lookup here assigns straight to a typed field or local, type inference has a target in each case. A call whose result is passed straight into another method, with no assignment, would be the case to watch, since inference can fail or pick View there. None of the ProfileFragment lookups are like that.

Runtime behaviour does not change. If a layout id ever points to a widget of a different class, the failure is still a ClassCastException at the point of assignment, as it is today, only without an explicit cast in the source. CircleImageView comes from outside the framework but extends View, so it infers just as the framework widgets do. Fields stay as they are, including the password EditText fields that the dialog's click listener reads.

The same cleanup belongs in the other classes with the pattern, among them RecyclerViewCold, RecyclerViewFavourite, CompleteUser and LoginRegActivity, including the RadioButton lookups inside the checked-change listeners. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test of the profile screen, both of its dialogs and the adapter dialogs should confirm that every widget is still found and responds.